Placing the racing widget on the home screen records no analytics today, so there is no count of how many users set it up. The widget's first placement should record a single "BridaTorWidgetSetup" event, which lets adoption be measured alongside the app's other analytics.

Today the provider's onEnabled calls super and then schedules the next-offs worker through BridaTorWidgetWorker.scheduleWork(). It records nothing. onEnabled is the hook Android calls when the first instance of the provider is placed, so it maps to a one-time "setup" better than onUpdate does, because onUpdate fires on every refresh. A widget analytics class that takes the app's default component already exists, and it probably wraps the NewRelic event recording, so I'll build it from ComponentHolder.defaultComponent and call trackBridaTorWidgetSetup there, before scheduling the work. If that default component is not ready when onEnabled fires, the tracking could fail, and that needs a look.

Adding a second widget does not call onEnabled again, so the event records only the first placement and not later copies. That is the meaning I want, and a short comment will say so. The racing widget test should clear NewRelic's recorded events and create the widget. It should then assert that exactly one event, named BridaTorWidgetSetup, was recorded, and that the worker still runs and fills the cache.